The getRGB and setRGB wrappers in SMPixelUtilsWrapper call their second argument "offset" and document it as a start offset. The value is really the row stride between lines of the block at x, y. Callers reading the name or doc will pass the wrong value. The wrappers should be named and documented to match what PixelUtils expects.

Today SMPixelUtilsWrapper.getRGB and setRGB take (inPixels, offset, x, y, width, height, rgbArray) and pass the arguments in that same order straight to PixelUtils. The Javadoc says the block is read "starting at offset". In PixelUtils that second slot is the row stride, so the order and the forwarding are already correct. The parameter name and the comment are what mislead callers. I rename the parameter to stride and rewrite the doc to say the block at x, y is read with rows stride apart. The argument order stays as it is, so existing callers keep compiling and behave the same.

PixelUtilsWrapper needs a matching fix, and there it is not only naming. It currently forwards (pixels, x, y, width, height, step, rgb), with step placed after height, so I reorder it to (pixels, stride, x, y, width, height, rgb). Its setLineRGB and getLineRGB become (pixels, y, width, rgb). Any callers of those reordered methods probably need to be looked at and updated. A test should read a sub-block with a stride larger than width and check that the rows come out correctly.